The two listeners that keep the male and female checkboxes mutually exclusive are named CheckBoxUncheckListener and CheckBoxUncheckListener2. Those names say nothing about which box each one clears, which makes the gender form wiring hard to follow. Rename them so each name says which box it unchecks.

In AppState the male checkbox's click listener is a CheckBoxUncheckListener2 given checkBoxFemale. The female checkbox gets a CheckBoxUncheckListener given checkBoxMale. Each listener only clears the box it was built with whenever its view is clicked, and the owner argument is ignored. Both classes do the same job, and the numeric suffix is the only thing telling them apart. A reader has to open each file to see which one is attached where. I'll name each class after its role: CheckBoxUncheckListener becomes UncheckMaleListener, and CheckBoxUncheckListener2 becomes UncheckFemaleListener.

I could instead fold the two into one generic class. That is a larger change, and it is not what's being asked for. I'll also rename the odd constructor parameter sometvCheckbox to checkBox. Behaviour must not change, so the listener bodies and constructor signatures stay as they are and only the names move. Each class lives in its own file, so the files need renaming as well. I still need to search the project for any other references to the old names. A test should click the male box and check that the female box is unchecked, then do the reverse.